The HotDiceRemoteDataSource factory, and its sibling remote data source factories, take their ServiceGenerator dependency through an unclear `nl.a_2` wrapper type. They should take the standard injection provider type so that the dependency graph wires them consistently and readers know what the parameter is.

Right now HotDiceRemoteDataSourceFactory holds an `a_2<ServiceGenerator>` from `nl` as its `service` field. It accepts that type in both the constructor and the static `create` method, and `get()` calls `service.get()` before passing the result to `newInstance`. The name `a_2` says nothing, and it is probably not what the injection framework hands factories, so the factory does not fit the usual `Factory`/`Provider` contract. I will switch the import, the field, the constructor and `create` to `javax.inject.Provider<ServiceGenerator>`. The body of `get()` stays as it is because `Provider` also exposes `get()`.

The same swap is needed in the other remote data source factories: Limits, TorsaRia, StairsGames, GamblingExam, Tournaments, CalreMex, Geo, ResponsibleGambling and HistoryEvent. Any callers that still build these factories with an `a_2` need a look. I could keep `a_2` and adapt at call sites, but that keeps the odd type spread around. A test should check that `create` with a `Provider` gives a factory whose `get()` builds a data source from the provided ServiceGenerator.